The Robolectric-based app launcher can only show the app's first run. It cannot show what happens when the user leaves the app and returns. That case matters because ad units may be requested again on resume. I want an opt-in way to simulate backgrounding and to report how many ad requests were made.

Right now startActivity builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and throws the controller away. Without the controller I cannot drive lifecycle transitions afterwards. So I will keep each ActivityController in a list on StartApp and still return controller.get(), which leaves existing callers unchanged.

After the launch loop, when the system property start.background is set, I take the last controller because it belongs to the activity now on screen. I call pause().stop(), settle the looper, then restart().resume(), and settle again, which mirrors a user going away and coming back. After that I print MobileAds.adRequests. Reading that counter probably depends on the test stub for MobileAds exposing it, and I still need to check that. I make the property opt-in so normal runs keep their current output. A test should confirm that with the property set, resume happens and the ad request count is printed before the screenshot.